The animat inspector window is full of redundant casts: nearly every use of the animat goes through a cast to Phenomenon or Animat, and its transform and transform group are cast to the Java 3D types on every access. This makes the code hard to read. The class comment also claims the animat must be a Phenomenon. The titled borders are built with bare 0 arguments whose meaning is unclear. I want the window's code cleaned up so it reads plainly. Titles, fields, borders and the Set buttons must behave exactly as they do today.

Right now AnimatFrame reaches every positional property through a cast. The title is built from ((Phenomenon)as).type, the coordinate and radius fields are filled from ((Phenomenon)as).x, z and radius, and the lifetime message reads ((Phenomenon)as).time. Noise is read and written through ((Animat)as).noise. The coordinate Set handler is the worst part. It casts as.t to Transform3D and as.tg to TransformGroup before calling rotY, setTranslation, setScale and setTransform, so each statement is several parentheses deep. Yet in the same methods the code already uses as.z2, as.x2, as.th, as.verbose, as.name and as.msg without any cast. That suggests the declared type of as already exposes everything, and the casts add nothing.

Only this file changes, so removing the casts has to compile against the types as they are now. I still need to look at the field's declaration and the class hierarchy. The declared type of as probably already has type, x, z, radius, time and noise, and t and tg are probably declared as Transform3D and TransformGroup. If so, every cast is a no-op. Once the transform casts go, the Transform3D and TransformGroup imports are unused and can go too.

The subtle risk is field hiding. A cast to Phenomenon on a field access picks Phenomenon's field at compile time. If the declared class of as, or something between it and Phenomenon, redeclares z, x, radius, type or time, removing the cast would quietly switch to a different field. That would break the manual move and the display. So I have to confirm that none of these names is shadowed before calling this a pure cleanup. The same check applies to noise against Animat, and to t and tg.

I'm not introducing a local variable for the casted view, which the repetition might suggest. That would only hide a cast that isn't needed. Accessing as directly is simpler and matches how the file already treats th and verbose. The comment in the class Javadoc saying the animat is cast to Phenomenon throughout, and so must be one, becomes untrue and goes away. The comment asking subclasses to set the animat field before jbInitAll stays.

For the three TitledBorder constructors, the bare 0,0 arguments are justification and title position. I'll replace them with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Those constants are 0 in Swing, so the borders render the same but now say what they mean. The rotY-then-translation-then-scale ordering in the coordinate handler must stay as it is. The existing comment explains that rotY wipes translation and scale. I'm also not touching the verbose-only refresh of the text fields, or the death message printing on every step.

A test should pin down that behaviour is unchanged. After construction, the window title should still be the KEBA.phType of the animat's type followed by its name. The X, Z, radius and noise fields should show the animat's values. Pressing the coordinates Set button with valid input should update x, z, x2, z2, radius and th. The transform should end up with the new rotation, a translation of (x, 1 + 0.5·radius, z) and a uniform scale of radius. Setting noise should write the value back to the animat. All of this should hold whether or not verbose is on.